ToggleBuilder gets its fallback ecomm values by building a throwaway EcommConfiguration through an awkward seven-argument call that ends in false, false, null, null, 0, 31, null. That call is hard to read and easy to get wrong. Defaults should come from EcommConfiguration's own no-argument form, and what the builder produces should not change.

Right now, when debug, verbose or level is null, build() creates a new EcommConfiguration with the arguments false, false, null, null, 0, 31, null. It then reads getEcommEnabled, getProductCardV2Enabled or getMaxCartBadgeCount from it. The 31 seems to be a bitmask, five bits for five fields, and the trailing null has no clear meaning. Either way the call ties the builder to the constructor's internal layout. I will switch all three fallbacks to new EcommConfiguration(). ProfileConfigBuilder gets the same cleanup for WalletConfig's 2047 mask, and its items field changes from a wildcard list to KmpList<NavigationDestination>. This file will also import NavigationDestination.ExternalUrl.

First I need to confirm that EcommConfiguration really has a public no-argument constructor that applies the same defaults as the masked call. If it doesn't, the builder will quietly pick up different values. The final five-argument constructor call stays as it is, still with null as the third and fourth arguments. A test should check two things. With every field null, build() must equal new EcommConfiguration(). Values that are set must pass through unchanged, including a level of 0.